When the user comes back to the ice cream shop list from the filter screen, the list reloads twice: once for the return and once for the filter result. The first reload still uses the old filters, and its response can arrive late and replace the filtered results with unfiltered ones. The same happens on the other goods, combo and sales lists. Each return should fetch page 1 exactly once, using the filters just chosen.

Right now `onStart` always clears `listData`, notifies both adapters and reloads page 1 with the current type and sort. The filter branch of `onActivityResult` separately calls `setCurrentPage(1)` and `iceCreamInternet`. When an activity returns from the filter screen, Android runs `onStart` and then delivers the result before `onResume`. So the first request goes out with the old filter fields and the second with the new ones. Whichever response arrives last decides what the list shows, and that can be the unfiltered one.

My fix is to keep the start reload but post it through a `Handler` so it runs after the return finishes. A `reloadPending` flag is set in `onStart`, and a single `reloadFirstPage` method clears that flag, then does the clearing and the request. The filter result calls `reloadFirstPage` directly, which clears the flag so the posted run skips its reload. I'm not moving the reload into `onResume` or dropping it, because a plain return, for example from the cart, still has to refresh. I'll apply the same pattern to `GoodsListActivity` (including its search result), `ComboActivity`, `SalesSpecialFragment` and `SalesGivingFragment`. I still need to check that the rest of the start body resets the current page to 1, since the filter path used to do that explicitly. A test should return from the filter screen and assert exactly one page-1 request with the new filters. It should also do a plain return and assert exactly one request, and return twice in a row and assert no duplicate or stale rows.